Several Robolectric tests still carry their own copies of the app setup, the email-code sign-in and a polling wait loop. The shared test helper can't serve them. Its sign-in always makes the new account the app's current session, but these tests create several accounts and then act as only one of them. Its wait also stalls on work posted with a delay. The tests should be able to use the shared helper.

Right now `Start.signIn` does two things in one step. It runs the email-code login against the stub server with `sendEmailDigit`, reads the code from `lastEmailCode`, and calls `emailCodeAuth`. Then it installs the result: it sets `ApiProvider.accessToken`, writes the token and user id to `AppPreferences`, and calls `UserContext.switchUser`. The irl tests sign in several users, change their regions or stories on the server, and only then act as one of them, so they can't use it. I'll split it. One part returns the session without touching app state. The other installs a given session. `signIn` stays as the first followed by the second, so its existing callers see no difference.

The tests' own `waitFor` calls `idleFor(50ms)` on the main looper. That advances the clock, which delayed posts need. `Start.until` only calls `idle()`, which probably never reaches those delayed posts. I'll switch `until` to `idleFor` and give `what` a default so a bare lambda reads well. The ten-second limit stays. Then the local copies go away. Each test's setUp calls `Start.storage(server)`, which probably needs a look to confirm it covers the Firebase, MMKV and api_domain setup the tests did by hand. Tests should confirm that login alone leaves `ApiProvider.accessToken` null.